The converter provider factories, BookmarkUrlsProvider among them, implement and take an unclear local interface, ll.f_2, where the standard javax.inject.Provider is what is meant. They should rely on the standard provider contract. That way the DI graph uses one consistent, recognizable provider type across modules.

Right now BookmarkUrlsProvider implements ll.f_2, and its bookmarkUrlsProvider field and constructor parameter are ll.f_2 over Converter<ServerBookmarkUrlsRemoteResponse, ServerBookmarkUrlsEntity>. The same pattern appears in the app.factory2 source factories, and LandingGenresDependencies imports provider.f_2. The name says nothing, and the interface probably just duplicates javax.inject.Provider. I'll import javax.inject.Provider and use it as the implemented interface and as the generic field and parameter type. The class stays final, and its field name and constructor assignment stay as they are. I'm not writing my own interface or an adapter because the standard type already describes the contract, and wrapping would only add indirection. One thing to confirm is that get() is declared with a signature Provider accepts.

This can't be done one file at a time. Every caller that builds BookmarkUrlsProvider or hands it a dependency has to pass a javax.inject.Provider, so I'll make the same substitution in the sibling factories in the same pass. Then I need to check whether anything still refers to ll.f_2 or provider.f_2. The implements clause stays raw, as before. A test should build the factory from a Provider whose get() returns a stub converter, and check that get() still yields a ServerBookmarkConfigMapper built around it.